When changing the password, the 6–20 character rule for the new password counts leading and trailing spaces. The confirmation match already ignores them. So a padded password can pass with fewer than six real characters. The length rule should apply to the password without surrounding spaces.

In the click handler, the new password in ed_2 goes through several checks in turn: empty, then length, then a match against ed_3. The match check already compares the trimmed values of ed_2 and ed_3. The length check uses the raw text, so surrounding spaces count toward the 6–20 bound. A five-character password padded with a space passes the length check but is only five characters once trimmed. The password-reset screen is moving to sending trimmed passwords, so this screen should probably judge the same trimmed string. What this screen actually sends to the presenter still needs a look.

The smallest consistent fix is to measure ed_2's trimmed text on both sides of the length condition. That lines it up with the equality check next to it. The emptiness check still uses StringUtils.isEmpty on the raw text, so a spaces-only entry falls through to the length check, which should now catch it. A test should cover a padded five-character entry, which gets the "请输入6-20位有效密码" toast, and a padded six-character entry, which passes the length check.